The controller tests each repeat the same inline steps to pair a foot-switch controller: scan for the first one in range, with a timeout, cast it, and add it through the manager. The foot-switch profile test is one of them. This setup should be shared by all the controller tests, so each test reads as what it checks and a change to pairing is made in one place.

Right now theSongTabsFootSwitchButtonOpensTheProfilePanel holds the manager itself. It takes the first peripheral from manager.central.scan() with a 10-second timeout, casts it to AlmeLiaPeripheral and blocks on manager.addAlmeLia. The controller-detail test does the same thing, and it also keeps its own private idle() that duplicates AmpScreens.idle. ControllerScreens already holds the shared manager and mainWithAmp, so the pairing belongs there as addController(). It should return the peripheral, because the detail test later checks controller.isConnected and addedAirTurns against it.

This test never uses the returned controller, so it just calls ControllerScreens.addController() and no longer needs the AlmeLiaPeripheral and TimeUnit imports. The behaviour stays the same: the same scan, timeout and blocking add, then four idle passes before selecting the Song tab. The detail test has to switch to the shared helper too. It should use ControllerScreens.manager where it checks addedAirTurns and import idle from AmpScreens. It is probably worth checking whether other controller tests still pair inline.